In the line-length input dialog, the submit handler parses the entered text into an Int twice: once to validate it and again when passing it to the length listener. The value should be parsed once and that same validated value passed on. This keeps the check and the use from drifting apart.

Right now the btn_submit click handler calls et_input.text.toString().toIntOrNull() only to test for null, then later calls toInt() on the same text when invoking mOnLengthListener?.onLength. The second parse relies on a comment promising the earlier check. That is duplicated work and a quiet coupling. If the validation ever changes, or the text is read differently, toInt() could throw where toIntOrNull() did not. I'd rather parse once into a local `length` and reuse it.

After the early return on null, Kotlin smart-casts `length` to a non-null Int, so it can go straight to onLength alongside `unit`. The behaviour should stay the same: empty or overlong input still shows the "请输入长度" toast and keeps the dialog open. With no listener set, the value is still dropped. The comment about the earlier parse check no longer applies, so it goes. A test should confirm that valid input reaches the listener with the correct integer and unit, and that invalid input only shows the toast.